The Icon helpers and the baseline setter in PlatformCompat use parameter names that say nothing: "object" for every Icon getter and "i" for the first-baseline height. Callers and readers have to guess what to pass. Each parameter should be named for what it holds, so the signatures and their doc comments explain themselves. Behaviour must not change.

getIconResId, getIconResPackage, getIconType and getIconUri each take an Object named "object" and cast it to Icon. The Javadoc even has to say "The object must be an Icon". setFirstBaselineToTopHeight takes TextView and an int named "i" and passes it straight to the TextView method of the same name. The names are the only problem. The parameter types stay as they are: each method still takes a plain Object and casts it inside, because those getters are written that way on purpose. Their comments warn that a non-Icon throws ClassCastException, and that getIconType should be checked before getIconResPackage or getIconUri. So I only rename. Icon parameters become "icon", and the int becomes "firstBaselineToTopHeight" to match the platform setter. I also reword the doc sentence so it speaks of "the icon" and matches the new name.

Renaming Java parameters does not affect callers or binary compatibility, so no other code needs to change. Related compat classes are getting the same kind of cleanup, for example replacing a literal 1 with View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. No new test is strictly needed. Existing tests should still show the same behaviour: a passed Icon's res id, package, type and URI come back unchanged, a non-Icon argument still throws ClassCastException, and the baseline value reaches the TextView as given.